The fragment field `lastStudyTime` does not hold a study time. It holds the per-user update timestamp that is sent with the CET progress upload and then compared against the server's `last_upload_time`. The misleading name makes the sync logic hard to follow. It should be renamed to say what it actually holds.

StudyFragment loads a value from `offlineStudyTimeStore.getUpdateTime` for the logged-in user into `lastStudyTime`. It passes that value to `progressSyncer.uploadCetProgress`. Afterwards, StudyPracticeCallback reads `fragment.lastStudyTime` and saves the server's `bean.last_upload_time` only if that time is strictly greater. So the field is really the last upload time, and calling it a study time suggests accumulated study duration. SpecialPracticeActivity has the same local variable with the same misleading name. I'm renaming both to `lastUploadTime` so the field matches the server's `last_upload_time`.

This is a rename only. The load, the early return when an exception is thrown, the upload call and the strictly-greater comparison all stay as they are. Because the callback reaches into the fragment's package-private field, its reference has to be renamed in the same change or the build breaks, and its comment is renamed with it. I should search for any other readers of `lastStudyTime`. No new test is needed, but the existing sync behaviour should still pass unchanged.